The CartsApi service interface, like several sibling v4 service interfaces, imports its HTTP annotations from a bare `http` package rather than Retrofit's `retrofit2.http`. Its request-body parameters on createCart, addCartQuote and placeOrder are marked `@TimeoutScheduler` where a JSON body annotation belongs. As a result, these calls do not act as proper Retrofit endpoints that send their JSON bodies. They should.

Today CartsApi pulls DELETE, GET, Headers, POST, Path and TimeoutScheduler from a package called `http`. The three POST methods (createCart, addCartQuote, placeOrder) put `@TimeoutScheduler` on their request object. The interface comment says these methods carry JSON bodies, but that annotation has nothing to do with bodies. The reason for the name is unclear. Retrofit needs `@Body` on that parameter to serialize it, and it needs its own `retrofit2.http` annotations to recognize the methods at all. So I'll point every import at `retrofit2.http`, drop TimeoutScheduler, and mark each body parameter with `@Body`. The paths, headers, `@Path("cartId")` bindings and return types stay as they are.

The same fault runs through the sibling interfaces: ExternalIdApi, EventApi, GroupApi, ExternalApi and CardsApi. Those need the same swap. Some interfaces already use `@Body` and only need their imports moved. I still need to check whether anything else refers to the `http` package or to TimeoutScheduler once these are gone. A test should build each service through a Retrofit instance and check that placeOrder and addCartQuote send the serialized request as the body and substitute cartId into the path.